The suspend continuation casts its captured state cell to the opaque `q0.c1_2` type before setting it to true. That makes the code hard to read and ties it to an unclear internal name. The state handling should use the standard Compose mutable state type, consistent with the rest of the codebase.

In `SuspendTaskContinuation`, branch 1 casts `state` to `c1_2`, imported from `q0`, and writes `true` to its `value`. The only thing the code needs from that cell is a writable `value`, which is exactly what Compose's `MutableState` offers. The unclear name hides that, and it spreads across many files: state lambdas, paywall composables, billing lambdas. Each uses `q0.c1_2`, or `q0.r2_2` where only reading is needed. So I am replacing `c1_2` with `MutableState<Any?>` here and dropping the `q0.c1_2` import.

The cast stays unchecked on the generic parameter, which is fine because the cell is written with a Boolean and read as `Any?` elsewhere. The other files get the same treatment, using `State<Any?>` for read-only uses. Where a property reference names the class, it becomes `MutableState::class.java`. Behaviour should not change. A test should check that resuming case 1 sets the captured cell to true.